The vignette screen's touch handling for the circular blur no longer matches the blur controller and blur listener it talks to. Their fields and callbacks now go by different names, and the activity still uses the old ones, so the screen no longer builds. The screen should work against the controller and listener as they are now and behave exactly as before. A tap moves the circle. A drag slides it. A pinch resizes it, never below the existing minimum. A twist rotates it. Every lift reports the final circle to the engine.

Right now the activity's touch listener drives the circle through the `BlurController`. On `ACTION_DOWN` it records the first pointer and the touch point, plus the second pointer if there is one. On a single-finger down it clears the moved flag and stamps `downTime`. `ACTION_MOVE` decides between tap and drag. It treats (x changed and y changed) or a hold over 300 ms as a drag and shifts the center by the finger's delta. With two pointers it scales the size by the spacing ratio, floored at 40, and adds rotation from the clamped dot-product angle. `ACTION_POINTER_UP` writes -1,-1 as a marker so the next move only re-seeds. `ACTION_UP` calls the listener's circle callback with `duplicated` false.

The trouble is that the activity reaches into the controller by field names the controller probably no longer has. The same goes for the `BlurListener` method names it overrides. The other activities that share this controller are being moved to a new vocabulary in the same sweep. `FisheyeActivity`, for example, now calls `scheduleEffect`, `pauseRender` and `CounterLock`. This file has to follow, or it will not compile. The new names are `origin`/`anchor` for the start points of the first and second fingers and `centerPoint`/`offset` for their current points. `downPoint` and `movePoint` cover the single-finger touches, `dragging` replaces the moved flag, and `radius` and `spacing` replace size and last spacing. `refresh()` replaces `applyChanges()`, and `getSpacing(event)` replaces `spacing(event)`. The callback now goes out through `host.onCircleBlur` with `blurView.circle`. The override names in `blurListener` become `onCircleBlur` and `onLineBlur`.

I'm keeping this a purely mechanical mapping. I could add alias properties on the controller so the old call sites keep working, but that leaves two vocabularies side by side, and the other callers are already moving. The job here is to change names without touching any arithmetic, comparison or ordering. That covers the 1e-08 threshold, the 300 ms hold, the 40.0f floor, the -1.0f marker, the angle wrap into 0..360, and re-seeding the start points after each rotation. Some of the new names read oddly for what they hold. `centerPoint` holds the first finger's current position, not the shape's center, and `offset` holds the second finger's current position. I map each old field one-to-one and don't try to reinterpret them.

Some details need care. The local `val lastTouch` in `ACTION_MOVE` is just an alias for the controller's down point. In the re-seed branch, x goes through the local and y goes through the controller, and both still have to land on the same object. The two-pointer branch writes the current finger points twice, before and after the ratio. I keep that order so nothing shifts. The comments still speak of lastTouch, moved and lastSpacing. They describe the concepts, so they can stay, though it is worth a look whether they should take the new names.

Beyond this file, every `BlurListener` implementer and every other user of these controller members needs the same renames. That includes whatever sets `mode`, `center` and `angle`, which keep their names here. `onLineBlur` stays an empty override.

A test should pin down the behavior, not the names. It should check the following. A single down and up with no motion moves `center` to the touch point. A diagonal move shifts the center by exactly the delta. A purely horizontal move under 300 ms does nothing. A pinch from spacing 200 to 300 multiplies the radius by 1.5 and never goes below 40. After a pointer-up, the first move re-seeds without moving the center. Every `ACTION_UP` delivers `onCircleBlur` with `duplicated` false and the controller's current mode.